The SAS filter examiner wrongly descends into a negated multiple conditional that holds only one child, treating it as if it were that plain child. The negation gets lost, so the generated filter can select the opposite rows. A negated single-child group should be kept whole.

In the MultipleConditionalExpression branch, the current test sets insertExpression only when the expression count is not 1 and the relation is either not AND or negated. Any one-element group is therefore always descended into, as the comment says, even when isNegated() is true. Descending treats the group as its single child, so a NOT wrapped around one condition simply vanishes. That reasoning only works when there is no negation to carry along.

I am reordering the condition so that negation comes first. A negated group is always inserted as a whole, whatever its size. A non-negated group is inserted when its expression count is not 1 and its relation is not AND. A non-negated one-element group, or a non-negated AND group, is still descended into, exactly as before. I am also updating the comment to match. A test should cover a negated single-child group (inserted, negation kept), a non-negated single-child OR group (descended), and a negated multi-child AND group (inserted, same as now).